The playlist screen doesn't build or work as it stands. Its view bindings refer to ids the layout and binding code don't use, the create and import buttons are never wired to their handlers, and several calls use names that don't match the Realm, Google API, account-credential and playlist-loader interfaces the project depends on. I'd like the fragment brought in line with those interfaces so that creating, deleting, clearing history and importing playlists all work again. I'd also like a way to point the YouTube import calls at another server for testing by setting the `mazideo.youtube.url` system property, with normal behaviour unchanged when it isn't set.

The fragment declares its views with snake_case ids such as tv_playlist_name, rv_tracks and fab_play. The companion binding class looks everything up by camelCase ids: tvPlaylistName, rvPlaylistDetail for the rvTracks field, fabPlay and so on. Those ids can't both be right. The binding class is the one that actually resolves views, so the annotations should use its names. rvTracks is easy to get wrong because its id is rvPlaylistDetail, not rvTracks. The three handlers onClickCreate, onClickImportFromId and onClickImportFromAccount carry a bare @OnClick, which binds nothing. I'll give them fabCreate, fabImportPlaylistId and fabImportYoutubeAccount. Those names don't appear in the binding excerpt I have, so I still need to confirm them against the layout.

The Realm callbacks are written as anonymous `p` objects that override `a(Object)`. The reason for these names is unclear, and they don't match the change-listener interface the ModelManager methods expect. I'll use RealmChangeListener with onChange in all five places: create/update, remove, clear history, and both import paths. The bodies stay as they are. They still call loadPlaylists, and the import ones still check pendingImports <= 0 first. Clearing history still relies on the event bus refresh described in its comment. The same naming problem shows up in credential.a(), which I'll replace with getSelectedAccountName() for the account check. It also shows up in the JSON factory, which becomes JacksonFactory.getDefaultInstance() in both FetchPlaylistsTask and ImportTracksTask.

The loader callback is another mismatch. The fragment implements onLoadFailed and starts imports with PlaylistLoader.load. I'll rename these to onPlaylistFailed and PlaylistLoader.start. The other changed files follow the same pattern: renamed listener methods and event classes in LocalFragment, and bare @BindView/@OnClick getting explicit ids in TrendingFragment. That makes me fairly confident these are the real interface names. Before relying on it, I still need to check PlaylistLoader.Callback itself. The failure path only decrements pendingImports and then acts once it reaches zero, and that logic doesn't change.

For testability, both YouTube builders get setRootUrl, read from the mazideo.youtube.url system property with the public googleapis URL as the default. I considered making the URL a field or a constructor argument. Those would mean threading a value through the fragment and both task constructors. A system property can be set by a test harness without touching the UI code, and when it's unset the behaviour is the same as today's default root. The value doesn't need a trailing slash, because the client builder adds one when it is missing. The default has one, and an overriding value without one gets it added.

Edge cases: several imports can run concurrently, and only the last one to finish reloads the list. The rename mustn't disturb the pendingImports bookkeeping on either the success or the failure path. A null dialog value still writes nothing. Deleting still indexes playlists at position - 2, and I'm leaving that offset alone.

A test should confirm that every bound view resolves when the fragment inflates, so that a wrong id fails loudly. It should also check that tapping each FAB menu entry reaches its handler and closes the menu. With the system property pointed at a local stub server, a fetch and an import should hit that server and create the playlist under the name the loader reports. Without the property, requests should go to the default root. Finally, a failed load on the last pending import should still trigger the end-of-import handling.